The preview screen decides how to behave from the "preview_mode" intent extra, but it compares that value against the bare numbers 1, 2 and 3 in several places: the default value, the switch that fills the lists, hiding the select button, and keeping send enabled. Callers that start the screen probably use named mode values, so the two sides can drift apart without anyone noticing, and a reader cannot tell what each number means. The screen should recognise modes by the same names callers use, and behave exactly as it does today.

Today `ImagePreviewActivity` reads `preview_mode` with a default of 1. In `onCreate` it switches on the value: 1 and 3 copy the cached selection into `displayDataList` and `selectedDataList` and the cached original list into `originalList`, and 2 loads the separate display list from `ModelCacheUtils`. Later, `3 == mode` hides `selectBn`, and `updateSendButtonStatus` keeps `sendBn` enabled when `mode == 3`. All of these are raw literals. I want them to use the named mode values that `ImageSelectConstants` already defines: `PREVIEW`, `SELECT` and `SHOT`. Nothing else in the project needs to change, so the only new thing in this file is the import.

The key risk is the mapping. It must stay 1 → `PREVIEW`, 2 → `SELECT` and 3 → `SHOT`, or the lists fill differently and the send and select buttons behave differently. I still need to confirm the actual values in `ImageSelectConstants` before relying on this. They also have to be compile-time `static final int` constants, because they are used as `case` labels. If they were wrapped in an enum or accessor methods, the switch would not compile.

I am not introducing new constants or an enum here. The callers set the extra as an int, and matching their existing vocabulary is the smallest step that keeps the code in sync. Changing the `getIntExtra` default to `PREVIEW` keeps the fallback where it is, assuming `PREVIEW` is 1. The comments still speak of "mode 1/2/3", which is acceptable if the constants carry those values.

A test should start the activity with each of the three constants and with no extra. It should check which lists are filled in each case. It should check that the select button is hidden only for `SHOT`, and that send stays enabled with an empty selection only for `SHOT`. A value outside the three should still leave all three lists empty.